When a ScrollDetector is locked to horizontal scrolling, as for the play scene's tile palette, a mostly vertical swipe still starts a drag and scrolls the palette. A horizontally locked detector should ignore vertical movement and react only to horizontal travel past its threshold.

In ScrollDetector's move handling, the first drag-start condition is written as `!horizontalLocked && !verticalLocked && absMoveX > threshold || absMoveY > threshold`. Because && binds tighter than ||, the vertical check stands on its own. Any vertical travel past threshold starts a drag, whatever the lock. The existing comment even says so, which makes the behaviour look intended, but it breaks horizontal locking. The fix is to group the two threshold checks in parentheses so the "neither axis locked" guard covers both. I also rewrite the comment to match. The else-if branch already handles locked axes correctly, so I leave it alone. A horizontal lock does not also need a vertical-only rule.

The test should copy how the palette is set up. It locks horizontal with a threshold of 20, then sends down, move and up events with about 5 pixels of horizontal travel and 100 pixels of vertical. It checks that no drag start, drag or end callbacks fire.